The `changeAttention` callback on the car list classes uses mismatched parameter names. The `CarListInterface` and base fragment say `position` with `bidFlag` or `favouriteStatus`. The subclasses say `type` and `car_ID`. Callers cannot tell what each argument means. One consistent, accurate naming is wanted everywhere.

In the attention and auction list fragments, `changeAttention` treats its first argument as the attention type and its second as a car id. In the attention list, type 0 removes the first entry whose `getAuctionId()` matches. The auction list compares `String.valueOf(car_ID)` to `bean.getId()` and toggles `isAttention`. Yet `CarListInterface` declares the parameters as `position, bidFlag`, and the base fragment declares them as `position, favouriteStatus`. That misleads anyone wiring a caller into passing a list position. The subclasses' `car_ID` also breaks Java camelCase.

I will rename the parameters to `type, carId` in the interface, the empty base implementation and both overrides. I am not changing the signatures or the behaviour. Java ignores parameter names for overriding, so this is safe at compile time and no caller changes. Callers still need a look to confirm they really pass a type and then an id. Existing tests should pass unchanged. It is worth a check that type 0 removes a matching attention entry and that the auction list toggles the flag.